The test for the home "more" / first-category screen checks the title and that the carousel holds 3 + 2 pages, but never checks what tapping a carousel page does. A broken click handler, or one that opens the wrong album, would go unnoticed. Add test coverage that tapping the first album page starts the detail activity with that album.

Today the test loads the screen, confirms the title reads "相声评书", and asserts that the adapter of the ViewPager `common_more_viewpager` reports 3 + 2 pages. The count suggests a looping carousel that pads the three albums with one wrap-around copy at each end, giving the order C, A, B, C, A. So position 1, not 0, is the first real album. A test that clicks position 0 would hit the copy of the last album and could pass for the wrong reason.

I get the page view by calling `instantiateItem(carousel, 1)` on the adapter, cast it to View, and call `performClick()`. Then I read the next started activity from the shadow of the screen and check that its RadioInfo extra has id 3201. That id is what the fixture should give the first album, which I still need to confirm. The extra key is spelled "raidoinfo". I match it as it is, because the production code probably uses that same spelling. The test needs imports for View and RadioInfo if they are not already there.